The force-refresh flag can end up stored in preferences with a different value than the one held in memory. When the flag is reset to false and then quickly set to true, the delayed background write of false can land after the write of true and overwrite it. The stored value should always match the most recent setting, so the refresh request survives a restart.

Right now the reset path sets the in-memory `forceRefresh` to false at once. It then launches a coroutine on `ioDispatcher` that calls `storeForceRefreshToken(false)`. Nothing orders that coroutine against other calls to `storeForceRefreshToken`. If a caller stores true before the launched job runs, the job later sets both the field and the preference back to false. That wipes out a newer request. The in-memory write before launching is deliberate, since readers should see false immediately, so I'll keep that part.

I'll add a `Mutex` so the field-plus-preference write in `storeForceRefreshToken` happens as one step. The deferred job takes the same lock and writes false only if the field is still false. It no longer touches the field itself. A true stored in the meantime then wins, whichever order the two get the lock in. Making the reset synchronous is not an option because it is not a suspend function. Cancelling the job could still lose to a write already in progress. A test should use a controllable dispatcher: reset, then store true before the IO job runs, then run pending work. It should assert that both the preference and the field are true. A plain reset should still persist false.